The effect replace step reaches storage through names that no longer say what they do. The source's storage field is called effectStorage, its lock field is lock (other stores say lockCache or locks), and methods such as cache, prepare, load and fileFor are vague: cache actually resolves paths and prepare loads bitmaps. Related stores are being moved to one naming scheme at the same time. The replace step should use that shared vocabulary so it reads the same as its neighbours, while keeping exactly what it does today: the order of steps, the deletions and the locking.

Today the replace function takes the new effect and calls effectSource.effectStorage.cache and then prepare, before touching any old files. It then tries storage.load(effectId) and treats any exception as "nothing to clean up". It deletes the old effect's files that are no longer needed, each under storage.lock's write lock for that path. It handles the old texture by raising its reference count and taking the write lock by hand. Finally it writes the new effect to target.fileFor(effectId) inside a try-with-resources stream while holding the write lock on that file's path.

The need is naming, not behaviour. UIEffectStorage is getting the names the other stores use. The field becomes storage, the lock cache becomes locks, and the methods become resolvePaths, loadBitmaps, readEffect and effectFile. Elsewhere FrameStore's lockCache becomes locks and CollectionStore's directory becomes root. If this caller keeps the old names it stops compiling. I could keep the old names as aliases, but that leaves two spellings for one thing, which is the confusion being removed. So every reference here moves to the new names with no shim.

I keep the structure as it is. resolvePaths and loadBitmaps still run before any old file is removed, as the comment requires. The broad catch around readEffect stays, so any load failure skips cleanup and the new effect is still written. The per-path lockWrite and unlockWrite pairs keep their keys, and the final write still unlocks through the same String.valueOf(file) key it locked with. The texture branch still goes through the locks object for incrementRef and unlockWrite. I only swap the field it reads.

Other references to UIEffectStorage's old member names probably exist outside this function and still need a look. A test should pin down the behaviour that must survive the rename. The new effect's paths are resolved and its bitmaps loaded before old files disappear. A failing readEffect still lets the write happen. Old files and an old texture that differs from the new one are deleted, and the new effect file holds the serialized effect. After the call, no write lock remains held on the effect file's path.